The playlist manager misreports playlist state in several paths. When a load fails without being cancelled, the status stays at whatever the caller set, so the UI never learns that loading failed. AudioService is told a playlist was loaded at the point it is read from the cache check, not when the loaded broadcast actually goes out. A cancelled expansion still falls through into the processing that follows it. And the service is handed the unexpanded playlist when expansion completes. Each path should report the right status, and AudioService should receive the right object at the right moment.

In the cache-freshness path, `loader.load(this, filename)` runs and, apart from the `FileNotFoundException` handler that sets NOT_FOUND, only the success branch, where the loader is neither cancelled nor failed, sets a status. That branch sets FRESH or STALE. A failed load falls out of the `if` silently, leaving the caller's status in place, and its own comment says so. I want a failure that was not a cancellation to set `PlaylistStatus.ERROR_LOADING`, while a cancellation still leaves the status alone. I'll add an `else if (!loader.isCancelled())` branch and update the comment to match. The FRESH branch also calls `AudioService.onPlaylistLoaded(playlist)` straight away. That call belongs where the playlist actually becomes current, so I'll move it into the block that builds the `BROADCAST_PLAYLIST_LOADED` intent, just before `currentPlaylist = playlist`. Otherwise a freshness check notifies the service even though nothing is published.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Because of the `else if` chain it doesn't enter the `playlist != null` branch, but code after the whole chain can still run and could overwrite the status or broadcast again. An early `return` ends the handling there. I should check what follows the chain to confirm that nothing after it should still run for a cancellation. Separately, the expansion-complete branch passes `playlist` to `AudioService.onPlaylistExpanded` even though the result is in `expandedPlaylist`. That is clearly the object the service needs, so I'll pass it instead.

Tests should cover these cases. A failed, non-cancelled load ends in ERROR_LOADING. A cancelled load keeps the prior status. A fresh load no longer notifies AudioService until the loaded broadcast is sent. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion delivers the expanded object to `onPlaylistExpanded`. A STALE result should still not notify the service.